The helper in BlipController that reports which audio stream the app plays on is called getStreamAudio, which reads awkwardly next to its callers getMaxStreamVolume and getCurrentStreamVolume. Rename it getAudioStream so the name says plainly what it returns and reads consistently with the code around it.

Today getStreamAudio picks the stream from a preference and falls back to AudioManager.STREAM_MUSIC when the value is unknown or missing. getMaxStreamVolume and getCurrentStreamVolume pass its result to the AudioManager stream-volume getters. The function itself is fine; only its name is clumsy. I could leave the old name as a deprecated alias, but this is a public static helper inside the app, so a clean rename is simpler than keeping two names for one thing. The related work elsewhere also renames other BlipController helpers toward clearer names, and I'm keeping this one consistent with that.

The body, including the fallback, stays as it is. Both in-class callers move to the new name. Other callers across the project probably still use the old name, so I need to search for them and update every one, or the build breaks. A test should check that an unknown or missing preference gives STREAM_MUSIC, and that the max and current volume lookups query that same stream.